BaseTask2 now takes two type arguments, a parameter type and a result type, with no progress slot. The notification settings screen's override fetch and save tasks still extend it without type arguments. The project must build, and each task should state its parameter type.

FetchOverrideTask and SaveOverrideTask both extend BaseTask2 with a bare name and pass in the callback and tag. Other subclasses are moving to two type arguments: the Java loaders drop the middle Void, and the Kotlin tasks change to BaseTask2<Any?, Any?>. A Kotlin class can't extend a generic base without arguments, so these two won't compile until they supply them.

I could default both to Any?, like the Kotlin tasks elsewhere. But the parameter type documents how each task is run. The fetch probably starts with no arguments, so Void? fits it. The save probably receives a nullable integer, so Int? fits it. I still need to confirm that against each doInBackground signature and each execute call, because a mismatched vararg type would fail to compile or cast wrongly. The results go back through DataCallback, so Any? stays the result type. A compile check across the module is the main test. It should also confirm that the save task still receives its integer argument unchanged.